When a video in the player screen fails to play, the "正在加载..." loading dialog stays up forever. It is not cancelable, so the user cannot press back to leave the screen. A playback error should close the loading dialog so the user can get out.

In VideoViewActivity the ProgressDialog is created with setCancelable(false), and its comment says only onPrepared closes it. When the MediaPlayer reports an error instead of preparing, onError logs the error and picks a message, but it never touches the dialog. Because the dialog swallows back presses, the user is stuck on a spinner. The fix is to dismiss the dialog at the top of onError, guarded by dialog.isShowing(), so that a late or repeated error does nothing harmful. I'm keeping the dialog non-cancelable instead of making it cancelable. That keeps the existing intent that users don't dismiss it mid-load, and it gives error handling a clear owner. The comment on setCancelable needs updating to name onError as well.

VideoBikeActivity has the same pattern and needs the same dismissal. It also never calls setVideoPath on the computed path, so it plays nothing and needs that line. A test should start the bike player, check that the video path ends with /game9666/m101.mp4, fire the error listener, and assert the dialog is no longer showing.